In the reader's scrolling content view, several pieces of content are drawn but do nothing when tapped. Paragraphs that have comments show no count and offer no way to open them. Highlighted sentences with an original voice recording have no marker to play it. God-comment and attitude cards do not open the paragraph's comments, and the attitude card does not show which option the user picked. The next-chapter preview and role cards cannot be liked. The book-info page has no cover, no enlarged cover, and no entry to the synopsis, protagonists or book reviews. All of these should respond to taps, while taps on ordinary text should still turn pages.

Right now `bindLine` only assigns the `TextLine` to a `ContentLineView`, and that view only draws characters, plus underlines for rare words and highlighted lines. Nothing on a line reacts to a tap. The line already knows `isShowCommentCount`, `paragraphCommentCount`, `isShowHighLight`, `highLightLineBean` and `segmentId`. So the data for a paragraph-end mark is there; it just isn't drawn or wired up. In `bindCard`, types 17, 19 and 21 have click handlers, but 14 (god comment) and 16 (attitude) do not. In the page binder, types 12 and 15 are plain text with an empty action. Type 1 only uses the action button, for adding to the shelf or going to the next page.

For lines, I'll draw the marks after `line.lineEnd` in a smaller paint using `ReadBookConfig.tipColor`: the comment count when it is shown, and a "♪" when the line has a highlight. I'll set a click listener that depends on which mark is present, with the comment count taking priority. The tricky part is touch. If the whole line view becomes clickable, it swallows taps that the reading area needs for paging. So I'll override `onTouchEvent` to accept events only when `event.x >= lineEnd` and otherwise return false, which lets the recycler/reader handle the tap. I'll also set `isClickable` to false when there is no listener, so plain lines stay inert. I need `@SuppressLint("ClickableViewAccessibility")` because `performClick` isn't overridden.

Opening paragraph comments needs the paragraph text, not just the line. I'll collect every non-title line on the same `TextPage` that shares the `segmentId` and join their text. Then I'll call `showCommentDialog(3, content, title, count, segmentId, attitudeBean)`, putting the segment id where the id goes. The god-comment and attitude cards reuse this same helper so the three entry points behave the same. A paragraph can span pages, so text collected from one page may be partial. That is probably acceptable for the dialog header, but it is worth a look. For the attitude card, I'll bracket the option whose index equals `select_index`.

For likes on the preview and role cards, I'll toggle `like_status` between 0 and 1, adjust `like_count` to match, call `likeChapterPreview` / `likeRoleCard` on the listener, and rebind with `notifyItemChanged`. The action text shows "已赞 n" or "点赞 n". Doing it optimistically keeps the card in step with the tap. For the book-info page, the image slot loads `detail?.cover_url` when the type is 1. A row of male lead, female lead and review count is shown only on that page. Cover, description and the three labels call `showFullScreenCoverDialog` and `clickMore(1..4)`. Cover and description listeners must be cleared on other page types, because the holder is reused.

Other parts have to change too. `ActionListener` needs `showCommentDialog` with the extra arguments, `likeChapterPreview`, `likeRoleCard`, `showFullScreenCoverDialog` and `clickMore`. The page layout needs `ll_page_more`, `tv_page_male`, `tv_page_female` and `tv_page_comment`. The activity has to implement these by opening dialogs and calling the repository.

A test should pin down several behaviours. Tapping to the right of `lineEnd` on a line with a comment count opens the comment dialog with that paragraph's text, while tapping inside the text still turns the page. A highlighted line triggers `highLightLineClick` with its segment id. Liking a preview or role card twice returns both status and count to where they started. The book-info page opens the cover dialog and each more-dialog.